The countdown misbehaves around lifelines and the answer reveal. After the pistol blanks a wrong pick, the clock stays frozen for the second pick. Closing the hero's reply leaves it paused for good. Pressing Back during the reveal and answering No starts a clock that should not be running, so a "Time Expired" alert can appear later. Leaving the game during the reveal can still run queued reveal steps after the activity is gone. The clock should run only while the player is actually choosing, and stop for good once the game closes.

The tap in GameActivity cancels the counter. In the pistol path the wrong pick is blanked by removeOneOptionselected, but nothing restarts the counter, so the player's second pick is untimed. The hero popup has the same gap: its close and OK buttons only hide answer_layout and the tap blocker, and the countdown the hero button paused never comes back. exit_dialog has the opposite fault. It sets countFlag, cancels the counter, and its No and close buttons then build a new MyCount from temp and start it every time. If Back is pressed during the reveal, after the last answer or under a lifeline popup, that starts a clock nobody asked for. The reveal itself posts its delayed steps on a fresh Handler, and onDestroy has no way to reach them.

For the fix, exit_dialog should note whether the clock was running before it pauses, using isTap and !countFlag, and restart only in that case. That is simpler than trying to work out the state again from inside the button listeners. The pistol branch and both hero buttons restart from countRemaining, and the hero buttons also clear countFlag. Holding the reveal Handler in a field lets onDestroy call removeCallbacksAndMessages(null). Lifeline buttons pressed during the reveal should probably do nothing; that part of the code still needs a look.

The tests need a way to stop partway through an answer. So GameDriver.answer splits into pick, which taps and waits for the orange highlight, and answer, which is pick followed by idleFor(3). In LifelinesTest, the pistol test should idle one second after the pistol and again after the wrong pick, and check that seconds() reads clock - 1 the first time and clock - 2 the second. The hero test should check that the OK button under answer_layout resumes the clock, using the existing assertPausedThenResumedBy helper.

Two new tests cover the reveal. In the first, after pick(true), I click computerHelp and hero and expect both buttons still enabled. Then Back and exit_no, then about 47 seconds of idling. seconds() should read 1, and the latest alert dialog should still be the ProgressDialog, not a Time Expired alert. In the second, I pick, press Back, choose exit_yes, then pause, stop and destroy the controller and idle 50 seconds. The latest dialog should again be the ProgressDialog.